MineLiveListAdapter, like the other list and grid adapters, carries its own copy of the row-count, item-lookup and id code, and it cannot grow with more rows the way some siblings can. Every adapter should share one consistent behaviour, including appending rows, without per-class copies drifting apart.

Right now MineLiveListAdapter stores a private List<MineLiveModel> and implements getCount, getItem and getItemId (returning position) over it. getView reads list.get(position) directly. It has no append, unlike HwListAdapter, BaikeListAdapter and others. Each of those repeats the same boilerplate, and some return 0 from getItemId. The app's BaseAdapter is the natural home for this: one protected raw list, with getCount, getItem, getItemId returning position, and append using addAll plus notifyDataSetChanged.

For this class that means dropping the private field. If it stayed, it would shadow the inherited one, and the base getCount would count an empty list. The constructor's existing this.list = list assignment then probably lands on the inherited field. Because the base list is raw, getView has to fetch through getItem with a cast to MineLiveModel. One edge case: append mutates the caller's list object, since that same object is stored. A test should check that getCount matches the list passed in, getItemId(i) equals i, getItem returns the same model, and append raises the count and triggers a refresh.